The video-picker listener builds the picker through the unreadable `k_2` type. It writes single-letter fields such as `a_5.s` and calls `g()` and `i(3)`, so nobody can tell which option is being set. The listener should express the same picker setup through the image-picker library's real, named API, so the code reads as what it does and stays maintainable.

Right now `VideosPermissionListener` empties the temp dir and sends "videos_click". It then builds `new k_2.a(owner)` and pokes fields on `picker.a_5`: two booleans, two identical "Select Video" strings, and -1. It calls `g()`, clears one more boolean, calls `a(true)` and finally `i(3)`. The meanings are unclear from the names. From how they are used, I take them to be video-only on, folder mode off, the folder and image toolbar titles, a white toolbar arrow, single selection, camera off, logging on, and start with request code 3. I map each one to `ImagePicker.create(owner)` followed by `onlyVideo`, `folderMode`, `toolbarFolderTitle`, `toolbarImageTitle`, `toolbarArrowColor`, `single`, `showCamera`, `enableLog` and `start(3)`, in the same order. That keeps the behaviour identical rather than guessing at new defaults.

Dashboard is moving to the same `com.esafirm.imagepicker` imports, so this listener has to follow it for the picker types to agree. My field-to-setter mapping is an inference and still needs checking against the library. The thing to pin down is that the picker still returns under request code 3 with single video selection and no camera. The Dashboard result handling keyed on that code must keep matching. The existing catch that logs "OPEN VIDEO" stays as it is.